Several places in the app read a content URI fully into memory by hand, with the same chunked copy loop, and then close the stream in a finally block with a nested try that swallows errors. This boilerplate is repeated and easy to get subtly wrong. I want these spots to use one shared, well-tested way to read and close streams, with behaviour unchanged.

In DynamicTestOMRActivity, the code opens an InputStream from getContentResolver().openInputStream(uri). It copies it through an 8192-byte chunk into a ByteArrayOutputStream and calls toByteArray to get buffer. The finally block then null-checks is and closes it inside a try that ignores any exception. The same pattern appears in a reader activity, and the close-only part appears in MTFcmListnerService. Rather than write a local helper, I'll use Apache Commons IO. IOUtils.toByteArray(is) does the same full read. IOUtils.closeQuietly(is) already handles null and discards close exceptions. This probably needs commons-io on the build path, which I still have to check.

The catch blocks stay exactly as they are: OutOfMemoryError still lands in its handler, and other failures still set reason. The explicit is.close() after reading stays too. Calling closeQuietly on an already-closed stream should be harmless, but that's worth confirming. A test should check that a readable URI yields identical bytes, that an empty stream yields an empty array, and that a null stream from a failed open doesn't throw in finally.